When the product categories screen (CRMProductAlbumLoader) is rotated or otherwise recreated, it should come back with the same two category lists it had. It should not stack a third list over the ones the system restores. Stacked lists waste memory, can show or receive clicks from the wrong list, and make the catalogue look broken after a simple turn of the phone. The catalogue test should guard against this.

The catalogue test opens the categories screen from the dashboard and walks through it: Furniture's sub-categories appear in the same screen, Living shows its two pieces, and the products sort by price. It builds the activity with setup() and keeps only the activity, so it cannot recreate it. The screen probably adds its list fragment again in onCreate even when the fragment manager has already restored fragments from saved state. Each recreation would then pile on a fresh list. I'd expect the fix in the activity itself: add the initial fragment only when there is no saved state. The messages screen has the same rotation check in its own test, so it likely needs the same guard.

In this test I keep the ActivityController from buildActivity, take the activity from it, and run the existing flow unchanged. At the end, after Furniture's sub-category list is open, I call recreate() and assert that getSupportFragmentManager().getFragments() holds exactly 2. That means the base list and the sub-category list over it survive the rotation and nothing more is added. Counting fragments is less brittle than inspecting views, which may not be laid out yet after recreation.